The network and logger tests each carry their own copy of the same setup for listening to what OkHttp logs. Each copy grabs the java.util.logging logger for OkHttpClient, keeps a synchronized list, and builds an anonymous Handler that records messages. It is duplicated boilerplate in two test classes, and a third test wanting the same check would copy it again. Also, the tests read that live list directly while OkHttp threads may still be writing to it. We want one shared, reusable way to capture OkHttp log output in tests, with reads that don't race with logging.

Right now UnifiedNetworkImplTest and UnifiedLoggerImplTest each build the same three things. One is `okHttpLog`, taken from `Logger.getLogger(OkHttpClient::class.java.name)`. Another is `logged`, a `Collections.synchronizedList`. The last is `capture`, an anonymous `Handler` whose `publish` appends `record.message`. A test attaches the handler with `addHandler(capture)`, `tearDown` detaches it with `removeHandler`, and the assertion runs `logged.none { ... }` to check that tokens, request bodies or secrets never appear in the log. Calling `none` on a synchronized list iterates it without holding the list's lock. OkHttp may log from its own threads, so that read can race with an append.

I'll pull this into one test helper that is itself a `Handler`. It owns the OkHttp logger and the list, and `start()` and `stop()` wrap add/remove handler. It exposes `messages` as a copy taken inside `synchronized(logged)`, so callers never iterate the live list. I'm making the class extend `Handler` rather than hold an inner handler object, which keeps it small and means `stop()` removes exactly the instance that `start()` added. A JUnit rule would be another option, but the tests only attach capture in some test methods and always detach in `tearDown`. Plain start/stop keeps that shape with minimal churn. It lives in package `com.pelvatix` so both the `unifiedinfra` and `unifiedlogger` tests can import it. I still need to check it sits on both test classpaths.

`stop()` runs in `tearDown` even for tests that never called `start()`. `Logger.removeHandler` on a handler that was never added is harmless, as it was before. Both test classes switch their fields, `tearDown`, start calls and assertions to the helper and drop the now-unused logging and `OkHttpClient` imports. The existing `none` checks keep pinning the behaviour that matters. The network test checks "t1" and "posted", and the logger test checks "example-secret", "tok-1" and "uuid-1". Neither may reach OkHttp's log.